The storage test builds its sample scan results from a barcode class with an unclear name, h4.a_2, and nested types such as a_2.l_2, a_2.d_2 and a_2.i_2. ScanResult's live-barcode constructor is now moving to the ML Kit Barcode type, so this test has to follow or it will stop compiling. The same goes for the other tests and callers that build results from live barcodes. Beyond compiling, a reader should be able to see what each fixture is, such as a WiFi network or a contact card with a name, phone, email and address.

CoreStorageTest saves two ScanResults through the constructor that takes a live barcode and a source code. The first is a WiFi QR code, and after a short sleep comes a MECARD contact built from a contact-info object with a person name, an organisation, a phone, an email and an address. It then queries HistoryColumns.CONTENT_URI ordered by COLUMN_TIMESTAMP DESC and checks that the newest row comes first with its details. The fixtures are written against h4.a_2 and its nested classes. Since ScanResult's constructor is changing to take com.google.mlkit.vision.barcode.common.Barcode, the argument type no longer matches.

The fix is a type swap with the same constructor arguments, field for field. a_2 becomes Barcode, l_2 becomes Barcode.WiFi, d_2 becomes ContactInfo, h_2 becomes PersonName, i_2 becomes Phone, f_2 becomes Email and a_3 becomes Address. FORMAT_QR_CODE, TYPE_WIFI and TYPE_CONTACT_INFO come from the Barcode class. I keep every value as it is: the WiFi encryption code 2, phone type 4, email type 1, address type 2, the source codes 1 and 2, and the raw and display strings. That way the stored rows and the assertions stay exactly as they were. I could also wrap construction in a test helper or switch to mocks, but a direct rename keeps this test in line with ScanTest and SettingsTest, which get the same swap.

The one-second sleep stays, because the timestamp column holds whole seconds and the newest-first ordering depends on the two rows having different times. Other callers need the same change: ScanTest, SettingsTest and CreatorCreateActivity's OnSuccessListener type parameter, which becomes List<Barcode>. Any remaining uses of h4.a_2 across the project still need a look. This test should keep checking that the contact row's URI comes back first, with the name, phone, email and address from its JSON payload, followed by the WiFi row.